The pager page content class is typed against the app's own wrapper types: a pager controller, an animated value and a content lambda. The neighbouring pager code is moving to the standard Compose foundation and animation types. This class has to accept the same objects those callers now hold, so the pager keeps compiling and the page state stays consistent across the wallet screens.

Right now PagerContentLambda stores session as PagerController, scrollState as AnimatedValue and content as ContentLambda. The code around it no longer matches that. PageDragHandler, FlingHandler and PageGraphicsBlock now take a foundation PagerState for the session. They take an Animatable<Float, AnimationVector1D> for the scroll or offset animation. Since this class probably hands these fields on to those helpers, the old wrapper types would not type-check. So I retype the three constructor parameters to PagerState, Animatable<Float, AnimationVector1D> and ComposableLambda. I also replace the imports of the removed app.pager, app.animation and ContentLambda types with the androidx ones.

I could keep the old wrappers and convert at the call sites. But that would mean two sources of truth for the current page and the animation value, so I'd rather use the real types all the way through. The other fields, such as the MutableState<Any?> ones, settleState and scope, keep their types. The invoke body still needs a look: every call on session, scrollState and content has to resolve against the new types. Any code that builds this lambda also has to pass the new objects. A test should check that swiping moves the pager to the expected page and that the page content still renders for each index.